The looper-task handlers that hold a BluetoothManager2 reference name that field after a numbered handler, such as handler4 in NotifyRemoveHandler. Anyone reading them assumes it is another handler, not the manager. The field should say what it holds, with the same name in every such handler.

NotifyRemoveHandler keeps its BluetoothManager2 in a public final field named handler4, and the constructor parameter has the same name. The body calls checkRuntime on it and reads notifyResponses, removing the host's entry when status is 32, and statusListeners. The sibling handlers have the same flaw with handler2, handler3 and handler5. That numbering says nothing about the object. It reads as if one handler is calling into another, which hides that all of these tasks share one manager. I am renaming the field and the parameter to manager in each of these classes so they match. A shorter or per-class name would just bring back the inconsistency.

Behaviour must stay the same. The status 32 branch, the repeated checkRuntime calls and the statusListeners lookup keep their order and logic. Because the field is public, I still need to search the project for outside reads of handler4, handler2, handler3 or handler5 and update them. There is no new behaviour to test. A compile of the project plus the existing handler tests, if any, should be enough to confirm nothing else referenced the old names.